When a fact is opened from a notification, the list briefly holds only that fact. The scroll listener then asks for page 2 before page 1 has arrived. That causes out-of-order or duplicate loads. Page 2 should wait until the first page is in.

At present, loadFirstPage logs the page, hides the error view and sends a request. It uses the live or the cached service depending on connectivity, and it never sets isLoading. The list starts with only the single fact from the notification, so it is short enough that the scroll listener probably decides it has reached the end. Since isLoading is false, the listener fires a next-page load while the first request is still in flight. Page 2 can then arrive before page 1 or next to it.

The fix I'm choosing is to set isLoading to true at the start of loadFirstPage and clear it at the top of onResponse in both the live and cached callbacks. The scroll listener probably already checks this flag, so this reuses that guard and leaves the listener alone. The onFailure paths still need a look. If they don't clear isLoading, a failed first load could block paging for good, so the retry path has to be checked too. A test should open the fragment with one fact, fake a slow page-1 response, and assert that no page-2 request goes out until page 1 has arrived.